Scripted UI runs cannot get through the screening test. Once the instructions are accepted, the app asks for camera permission and shows a front-camera preview. The test driver cannot answer a permission request, and the simulated device has no front camera, so every scenario stalls there. Scripts need an `allow` step that accepts the pending request, and the device should report a front camera.

Today `launch()` only resolves the launcher activity from the manifest and starts it. The step switch can sign in to Google, go back and so on, but nothing handles runtime permissions. Robolectric records the request, which `ShadowActivity.getLastRequestedPermission()` exposes, but it never calls the activity back. The screening flow therefore waits forever. Robolectric's camera shadow also starts with no cameras registered, so the preview probably finds no front-facing camera even after permission is granted. To fix the camera side, I register a front `CameraInfo` through `ShadowCamera.addCameraInfo` in `launch()`, before the activity exists.

For `allow`, I do two things. I grant the requested permissions on the shadow application, so any later `checkSelfPermission` sees them. Then I call `onRequestPermissionsResult` with the original request code and a zero-filled result array, and zero is `PERMISSION_GRANTED`. Granting everything up front would be simpler, but it would skip the app's request-and-callback path, which is what the screening fragment probably relies on. If no request is pending, the last request is probably null and the step fails, which is fine for a script error. A test should reach the screening step, run `allow`, and check that the fragment goes on to the camera preview rather than stalling.